The task layer is being reworked so that a helper and its callback are typed by both the success data and the failure payload. The callback already takes two type parameters. Every call site, including the message-adapter code that marks a realtime message as read, has to line up with that shape, or it stops compiling.

The request should keep going to the same endpoint with the same parameters.

deleteMessage builds a setRead request carrying the token, app key, device id and message id. Today it declares TaskHelper<BasicRequestResult<String>> with a single type parameter. It hands that helper a RequestBasicTask<String> and a Callback<BasicRequestResult<String>, String>. TaskHelper now takes two type parameters, DATA and FAIL, and requires the task as IAsyncTask<DATA, FAIL> and the callback as Callback<DATA, FAIL>. So the single-argument declaration no longer fits.

The other adapter's disFollowCompany moves to TaskHelper<BasicRequestResult, String>. I'll match that here, with raw BasicRequestResult as DATA and String as FAIL. I'll drop the generic argument from RequestBasicTask and from the onPostExecute parameter. This assumes RequestBasicTask is non-generic and implements IAsyncTask<BasicRequestResult, String>; I still need to check that class, since it isn't part of this edit. Keeping BasicRequestResult<String> would also mean reworking that class, which goes beyond this call site.

onPostExecute and onPreExecute stay empty, so behaviour is unchanged. The Callback interface also declares onProgressUpdate, and this anonymous class has to implement it; I should confirm it does. A compile check of the adapter is the main test. Beyond that, a stubbed task that sends data should show that onPostExecute receives SUCESS with the result and a null fail.